The add-number screen still builds its view models through the old service-locator path. It warms up `ServiceLocator2`, goes through `ViewModelLocator`, and uses a screen-specific dependency bundle and factory. Meanwhile the other fragments are moving to the standard `ViewModelProvider` with the shared view-model factory over `HomeSyncRepository`.

This screen should follow the same pattern, so the old per-screen wiring can be dropped. It should also use the current names of the preference-manager message and profile accessors and of the OTP send callback.

Phone validation, the OTP flow and the country preselection must keep behaving exactly as they do now.

Right now `AddNumberFragment` calls `ServiceLocator2.getInstance()` purely for its side effect. It then builds `AddNumberViewModel` through `ViewModelLocator` with an `AddNumberViewModelFactory` wrapping `AddNumberDependencies(component)`. The activity-scoped `OtpViewModel` also comes from `ViewModelLocator`, with an `OtpViewModelFactory` over a `HomeSyncRepository`.

Sibling fragments such as `MyAddressesFragment` and `OrderDetailsFragment` are being moved to `androidx.lifecycle.ViewModelProvider` plus the common `com.sydevan.me.common.ViewModelFactory`. That factory is constructed from a repository instance: `HomeSyncRepository` in one case, `OrderListLoader` in another. Leaving this fragment on the locator keeps a second wiring path alive, and it is the only reason the bespoke dependency and factory classes are still referenced here.

My plan is to construct the add-number view model with `new ViewModelProvider(this, new ViewModelFactory(new HomeSyncRepository(component)))`. This keeps the fragment scope it has today. I also drop the `ServiceLocator2.getInstance()` warm-up, matching what the address screen does.

For the OTP view model I keep `OtpViewModelFactory` but switch the provider to `ViewModelProvider(activity, ...)`. This preserves the activity scope, so the instance is still shared with the OTP screen. I could route it through the shared factory as well. However, the OTP factory already takes a `HomeSyncRepository`, and changing which factory creates a view model shared across fragments is a larger step than this cleanup needs.

The fragment reads `viewModel.repository.appComponent`. That field path probably still resolves once the repository is a `HomeSyncRepository`, but I need to confirm `AddNumberViewModel.repository` has that type. One call site reads `viewModel.repository.component.prefManager` rather than `appComponent`. That is odd, and I leave the field path alone, changing only the accessor name there.

Alongside the wiring change, several names move in the support layer:
- `getEmptyPhoneMessage` becomes `getPhoneNumberEmptyMessage`.
- `getInvalidPhoneMessage` becomes `getPhoneNumberInvalidMessage`.
- `getMultiProfiles` becomes `getMultiProfileData`.
- `ResponseCallback` becomes `OtpResponseCallback`.

I update all the call sites. One is the `EMPTY_DATA` versus invalid branch in the validation observer. Another is the starting-digit regex check on text change. A third is the profile list used for country preselection. The last is `sendOtpWithCountry(...).enqueue`. That callback still fills the `MutableLiveData` that is added as a source of `userUpdateResult`, so the single observer keeps handling both success and failure of the send.

There are edge cases to preserve:
- The OTP view model must stay scoped to `getActivity()`. Rescoping it to the fragment would quietly break state sharing.
- `ValidationError.EMPTY_DATA` must still select the empty message and every other error the invalid one.
- The "Ar" right-to-left rule is untouched.
- Preselection must still use the first country without a profile in profile mode.

Elsewhere, `AddNumberDependencies`, `AddNumberViewModelFactory` and `ViewModelLocator` may become unused and could be deleted, but I should check for other references first. The shared `ViewModelFactory` must also know how to create `AddNumberViewModel` from a `HomeSyncRepository`. Otherwise `get` will throw at runtime instead of failing to compile.

A test should show several things. Opening the screen yields an `AddNumberViewModel` without a factory error, and the fragment and activity obtain the same `OtpViewModel` instance. An empty number shows the empty-number message, and a number failing the start-with regex shows the invalid message. A failed OTP send still reaches the `userUpdateResult` observer and hides the loading state.